On the inactive Ultimate Connect screen, declining the system prompt to turn Bluetooth on does not end the matter: the screen reruns activation and, with Bluetooth still off, shows the same prompt again at once. Users who say no are stuck in a loop of prompts. Once the user refuses, this screen should stop asking. If Bluetooth comes on by other means, connecting should still go ahead. The other Ultimate Connect screens should behave the same way.

Today `onActivityResult` ignores `resultCode` for `REQUEST_ENABLE_BT` and calls `activateBluetooth()` again. Inside that flow, after the location check, the `!bluetoothClient.getIsBluetoothEnabled()` branch starts another `ACTION_REQUEST_ENABLE` activity. So a decline leaves the adapter off, activation runs again, and the prompt comes straight back. I want to keep the rerun, because the current adapter state should still pick the next step, but a refusal has to stop the next prompt.

I'll add a boolean field to the fragment. It is set in `onActivityResult` whenever `resultCode` is not `Activity.RESULT_OK`, so a cancel counts as a refusal too. The field only guards the `startActivityForResult` call in the Bluetooth-off branch. The location branch and the Bluetooth-on branch keep their current order and behaviour. If the user later turns Bluetooth on from system settings, the next activation pass probably takes the enabled branch and calls `onResume()` on the client, since that branch never reads the flag. The field starts false, so a new instance of the fragment probably asks again. I'm fine with that: the refusal is meant to hold for this screen.

The countdown screen and `ChipConnectController` have the same prompt-after-result pattern, so they need the same guard. For `UltimateConnectFragment`, the screen passes the refusal into the controller before it calls `activateBluetooth()`. A test should pin down that declining produces no second enable request. It should also check that accepting, or Bluetooth being on when activation runs, still reaches the enabled path.